Refreshing questions on the profile screen can lose data. If the download fails, the question table ends up empty, or it gets refilled from an earlier, stale response. If a record is bad partway through, only some of the new rows are kept. In every case the screen still says "UPDATED". A refresh should either replace all the questions or leave the old ones untouched, and it should tell the user when it failed.

Separately, the "more apps" button crashes on devices that have no store app installed. It should open the same developer listing in a browser instead.

Today `onPreExecute` calls `clearQuestions()` on the UI thread before anything is downloaded. The table is therefore empty before we know whether the fetch will work. In `doInBackground` the catch block is empty, and `responseText` is a field on the activity that outlives each task. A failed fetch thus returns whatever the previous run left there, which is null the first time and an old response after that.

`onPostExecute` opens a transaction and inserts rows with `insertOrThrow`. It calls `setTransactionSuccessful()` in the finally block, so a JSON error or a duplicate `_id` ends the loop and the partial set is still committed. The toast then shows "UPDATED" unconditionally.

I want the delete and the inserts to be a single all-or-nothing unit. The transaction already exists, so the simplest move is to call `clearQuestions()` inside it, right after `new JSONArray(s)` succeeds. I'll also move `setTransactionSuccessful()` to the end of the try block. If the loop throws, the transaction isn't marked successful, and ending it rolls back both the delete and the inserts. Clearing in `onPreExecute` only on some condition wouldn't work, because nothing is known yet at that point. Deleting by id would leave stale rows behind.

Setting `responseText = null` in the catch matters here. `new JSONArray(null)` throws, so a failed fetch lands in the catch before anything is cleared, rather than replaying an old payload. A `refreshed` flag drives the toast, which shows "Error! Try Later." on failure, and `newData` is reset to 0 in the catch.

The rollback only covers the delete if `clearQuestions()` runs on the same database handle that `writableDb` returns. That method swallows its own exceptions, so I need to check which database it deletes from. The sibling activity had to switch its delete to the questions database for exactly this reason.

The code after the transaction still compares the stored "now" id with `personalData.getMaxQuestionId()`. After a rollback the max should be the old one, so the preferences probably stay as they are, but I should confirm that `endTransaction` runs before that read.

For the store link, I'll catch `ActivityNotFoundException` around `startActivity` and fall back to the https developer page for `example_dev`. That needs the import.

Tests should cover four cases. A failed fetch keeps the existing rows and shows the error toast. A repeated `_id` partway through the array leaves the old table fully intact, with no partial rows. A good response replaces every row and shows "UPDATED". With no market handler installed, the browser intent is the one that starts.